Equality and null checks across the app call helpers on `sc.g_2` (`f0`, `h0`, `k0`), whose names say nothing about what they do. That makes the branching logic hard to read and review. These checks should use the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

In this dispatcher, the node-list click handler branches three ways. If `item.getJoinedAt()` is non-null, it opens the node. Otherwise, if `sc.g_2.f0(item.getRequestStatus(), "pending")` holds, it shows the request-pending dialog. In all other cases it falls to the else branch. From usage across the project, `f0` behaves as a null-tolerant equality check. `h0` acts like a not-null assertion, and `k0(obj, "this$0")` looks like a parameter null check. The names are unclear, so a reader has to look them up each time. I'll swap `f0` for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to a hand-written `equals` call because `areEqual` keeps the null-tolerant semantics: a null request status must still fail the comparison and fall through to the else branch without throwing.

The same swap has to happen wherever `sc.g_2` is used. That covers `CurrentUserCheck`, `NodeIdComparator`, the LiveData and observer dispatchers, and `h_2`, with `h0` becoming `checkNotNull` and `k0` becoming `checkNotNullParameter`. A test should pin down that a "pending" status shows the dialog. It should also check that both a null status and some other status reach the else branch.